The news adapters don't agree on how they read a news item's favourite flag. Some call `getFavourite()` and others call `getIsFavourite()`, so the code won't build consistently against the news item model. Every adapter should read and set the favourite state the same way, so the favourite icon keeps showing correctly.

HomeNewsAdapter3 reads the favourite flag through `getFavourite()` in two places. The first is when it binds a row in `bindNewsHolder`. The second is in the favourite-toggle callback, after it calls `setFavourite(true/false)` and before it calls `notifyItemChanged`. NewsWithAdsAdapter does the same. HomeNewsAdapter2 uses a different set of names: `getIsFavourite`, `setIsFavourite` and `getCatName`. I'm settling the boolean accessor on `isFavourite()` next to `setFavourite(...)`, which is the usual naming for a boolean property. HomeNewsAdapter3 already uses `setFavourite`, so only the getter needs to change here. I'm changing the call sites rather than adding alias methods to the item, so there stays one name for the flag.

The NewsItem class needs a look to confirm it actually exposes `isFavourite()`. Any other callers of `getFavourite` or `getIsFavourite` elsewhere in the project also need a look. The toggle logic, the `notifyItemChanged(position)` call and the toast all stay the same. A test should check that after a toggle, `setFavouriteIcon` gets the updated boolean, and that a freshly bound row shows the item's stored favourite state.